PermissionFragment keeps its pending permission subjects under an unclear type, b_2, imported from pf. Anyone reading the fragment or calling getPendingRequest and registerPendingRequest cannot tell what kind of stream they get back or hand in, or how results reach subscribers. The fragment should expose its pending requests as the RxJava subject type it actually uses. That makes the request and dispatch flow readable and lets callers work with the standard RxJava API.

The fragment stores one subject per permission name in pendingRequests, a public HashMap. registerPendingRequest replaces any earlier entry and returns the one it replaced, and getPendingRequest looks one up. In dispatchResults the loop fetches the subject for each permission and returns from the whole method as soon as one is missing, so permissions after it get nothing. All of this is typed against b_2<Permission> from pf, and I can't tell from here what that type is. The surrounding use, a subject that requests register and that dispatchResults pushes results into, fits io.reactivex.subjects.PublishSubject. So I'll use PublishSubject<Permission> for the map's declared and constructed types, the local in dispatchResults, getPendingRequest's return type, and registerPendingRequest's parameter and return type, and drop the pf import.

I'm only changing types here. The early return, the replace-on-register behaviour and the VaSu name stay as they are, so nothing happens at runtime unless b_2 was really something other than a PublishSubject. Whatever builds these subjects and calls registerPendingRequest or reads pendingRequests probably still creates or expects b_2 and needs a look, since it won't compile otherwise. I also need to confirm the build already has RxJava 2 on the classpath. A useful test would register a PublishSubject for a permission, call dispatchResults with a granted result, check that the subscriber gets a Permission for that name, and check that registering twice returns the first subject.